The bill module's order list screen still opens the return-order upload page with the old activity wrapper from the launch package. That wrapper no longer fits how the rest of the app hands activities and fragments to the container and router. Today the app refers to the holder type under several different packages, and this screen should be aligned with that single holder type so the module compiles and behaves like the others.

In OrderListFragment, two code paths open UploadReturnOrderFragment through FragmentContainerActivity.startFragmentForResult with request code -1. Both wrap the caller in an ActivityStarter imported from com.brabevio.abc.launch. One is inside an anonymous listener and passes OrderListFragment.this. The other passes this from the fragment's own method. Elsewhere the holder type is being gathered into com.brabevio.abc.module.ActivityHolder. The route handlers such as BillRouteHandler and PartyRouter now implement ServiceEntry and receive that ActivityHolder. Once startFragmentForResult expects the module holder, the ActivityStarter argument probably no longer compiles or fits that signature.

The fix is to import the module ActivityHolder and build it from the same fragment reference in both places. Using the fragment rather than getActivity() matters because the result has to come back to the fragment. Keeping OrderListFragment.this in the inner class, and the bundle keys "id", "orderid" and "taskId", leaves behaviour unchanged. I still need to check whether ActivityStarter has other callers. A test should confirm that tapping either entry launches the upload fragment with the right bundle and that the result reaches this fragment.